When a new person's generated code collides with an existing one, the system swaps in a two-letter suffix to make it unique. For countries with a three-digit dialing code, such as Portugal (351), the second person's code comes out with a different length and a corrupted prefix instead of differing only in its last two letters. Loading or saving a person with no documents, or without type data, also fails.

In the duplicate-code loop, the replacement code is built as cd_membro.substring(0, 14) plus two letters from letra. That hard-coded 14 only fits a code of one particular length. When the country prefix is longer, as with "351", cd_membro is longer, and cutting at 14 drops real characters before the suffix is appended. The colliding person then gets a shorter code whose base no longer matches the original. Cutting at cd_membro.length() - 2 keeps whatever base was generated and replaces only the trailing two characters, whatever the prefix length. I prefer that to branching on DDI length, which would have to know every prefix format.

While I'm here, two nearby spots assume data that may be missing. When the form is filled, cod_pais_cadastro is read from the first element of "documentos", which throws if the array is absent or empty. In that case I fall back to pessoa.getCod_pais_cadastro(). The later block that parses getIesTipoPessoa() runs whenever errorCode is "0", so it should also check that the value is not null. The test should save two people with the same name and a PT document. It should check that the first code starts with "351PQM", that both codes are the same length, and that they match except for the last two characters.